The interaction workflow's state transitions are all written as anonymous `action { }` lambdas inside `render`. Request handling, reader-state refreshes, TMN payment outputs and the miryo wait each capture render-time values. They can't be named, reused or unit-tested without driving the whole workflow, and the biggest ones (request dispatch, TMN completion) are hard to review. I want each transition to be a standalone, named, testable update. I also want two behaviours fixed while doing it: cancelling a TMN payment should publish a canceled result, and the miryo wait should report reader availability changes rather than only ending on disconnect.

Today every branch of `render` hands `runningWorker` or `renderChild` a lambda that mutates `state` in place. In Idle, InEmvPayment, InRecord and InTmnPayment, the reader-state worker calls `updateState(cardreadersState = it)`. The action workers call `updateState(action = ...)`. The TMN child output handler switches on `CardreaderTmnPaymentOutput` and builds five different lambdas inline. The requests worker holds a long `when` that constructs InEmvPayment, InRecord, WaitingToStartTmnMiryo or InTmnPayment from the current Idle state, and calls `context.rejectRequests` otherwise. None of this can be exercised without rendering the workflow, and the captured `renderState` makes it easy to read stale data.

My plan is to give each transition its own updater type and pass an instance to `action(update = ...)`. The reader-state refresh gets a separate update per state, so each one knows which state it is copying. The alternative is one generic "update readers" action that switches on the state type. But the per-state forms keep the casts local and match how the other workflows in this module are probably being reshaped, such as the EMV remaining-readers update and the TMN child workflow's named actions. For the miryo reader worker, I would rather pass a handler object to `runningWorker` than a lambda. It needs `renderState`, `balanceBefore`, `amount` and the workflow, so those go in as constructor arguments.

Request dispatch needs the child workflow factories, `shouldEnterMiryoState`, and the ability to reject a busy request. So the updater takes the workflow and the render context. `rejectRequests` has to stop being a private `RenderContext` extension and become an internal function that takes the context explicitly. The failed-TMN update also receives the workflow, because it must go to Idle with `cardreaders.state()` read at that moment rather than the readers held in the state. I need to keep that distinction.

Edge cases I must preserve or change on purpose. On completion, the miryo retry still requires non-null miryo data, taken from the output or falling back to `renderState.miryoData`, and `maybeMiryo()` accepting the result. The retry update therefore gets the already-resolved miryo data, while the non-retry path publishes what the output carries. A request that arrives while not Idle must leave the state untouched and only be rejected. Cancellation changes: it used to return to Idle silently, and now it should publish the canceled result before going Idle. The miryo wait also changes. It used to publish Unplugged and drop to Idle as soon as the TMN reader's identifier vanished, and otherwise republish InMiryo on every emission. Now it should publish availability transitions and record in the state whether a reader is available. I'll need to check what the state class holds for that, and that whatever watches InMiryo progress still gets what it needs.

Outside this file, the payment completion output's result field is being named `transactionResult` in the TMN child. The EMV state carries `readerWorkflows`, not a separate remaining list. The TMN child workflow and `RealCardreaderPayments` get narrowed visibility, which is probably needed because the workflow types become internal. The existing workflow tests probably need their expected cancellation and miryo-wait events updated.

Tests should apply each updater directly to a constructed state. They should cover: dispatch to each of the four target states, and rejection when busy; success versus miryo retry, including the fallback to held miryo data; failure using freshly read readers; cancellation publishing and landing in Idle; TMN events passed through unchanged; and the miryo availability handler on disconnect, on reconnect, and on repeated emissions with no change.